The parcelable that holds saved fragment manager state is called ParcelableState2. That name says nothing about what the class is for, so the saved-state code and its tests are hard to read. It should carry a name that describes its role. The tests need to keep compiling and keep checking the parcel round trip.

The test builds a ParcelableState2 and fills it. It sets names, ids, items as SavedEntry instances, entries and extras. It round-trips the object through a parcel and reads it back with ParcelableState2.CREATOR. Then it compares fields such as names and ids. The class holds fragment-manager data: back-stack-style entries, ids and tags. So the numbered name hides its purpose. I'm renaming the class to FragmentManagerState along with its generic CREATOR type. That is clearer than adding a comment or an alias, because any alias would keep the confusing name alive next to the new one.

The rename is purely a name change. The fields and the parcel format stay as they are, so the test changes only the declared types, the constructor call and the CREATOR reference. Its assertions stay the same. Other places that reference the old class, such as saveAllState/restore paths and other tests, probably need the same update. I still need to search for them. The test should keep pinning down that names, ids and the other fields survive the parcel round trip under the new type.